The Dagger factory classes in the module package import Preconditions and Provider from packages named f.b and g.a and call Preconditions.c. Those names are unclear and do not match the real library types. They should refer to dagger.internal.Preconditions, javax.inject.Provider and checkNotNull so the factories compile against the actual libraries.

Today DatabaseModule_ProvidesCacheFactory imports Preconditions from f.b and Provider from g.a. Its static providesCache passes module.providesCache() through Preconditions.c with the "Cannot return null from a non-@Nullable @Provides method" message. Those package and method names are unclear and probably do not resolve against the dependencies the project declares. The class's intent is plain: implement javax.inject.Provider and null-check the module's return value with dagger.internal.Preconditions.checkNotNull. The fix is to point the imports at those packages and call checkNotNull. The message text and the behaviour stay as they are.

I could alias or wrap the odd names, but that keeps the confusion. Direct references are clearer. The same fix applies across the sibling factories in this package, including the AppModule, ApiModule and GoogleDistanceMatrixApiModule ones. Those also use third-party types such as Gson, OkHttpClient and Retrofit, which move to com.google.gson, okhttp3 and retrofit2. A test should check that providesCache returns the module's Cache and throws NullPointerException with that message when the module returns null.